Several anonymous listener implementations in the HTTP file-browsing screen use placeholder parameter names such as p0, p1, p2 and p3. The search box TextWatcher and the fast-scroll SeekBar listener are examples. A local variable is misspelled as "posiotn", and another is vaguely called "searchList1". This makes the scroll-position math and the search flow harder to read and review, because a reader has to look up what each positional argument means. The wanted outcome is code that reads clearly and uses the framework's own parameter names, with behaviour exactly as it is today.

In this activity, the search EditText's TextWatcher overrides all three callbacks with p0 through p3. Only afterTextChanged does anything: it copies p0.toString() into a local var and passes it to searchFile. The rcvBar listener's onProgressChanged checks ismIsDragging(). When that is true, it computes a target index as itemCount * (100 - p1) / 100.0f truncated to Int, stores it in "posiotn", and scrolls the RecyclerView there. In searchFile, the non-empty branch runs searchList on Dispatchers.Default, stores the outcome in "searchList1", and hands it to mAdapter.setList. None of this is wrong. It just reads poorly, especially in the seek bar, where "p1" hides that the value is progress.

I will rename the parameters to the Android interface names: s/start/count/after, s/start/before/count, s, and seekBar/progress/fromUser. Then the arithmetic reads as 100 - progress, and a reader can see it inverts the bar. I will fix "posiotn" to position and rename searchList1 to searchResult. That avoids the near-collision with the searchList function it is computed from. In afterTextChanged, the single-use mutable local can go, so the call becomes searchFile(s.toString()). That is the same expression, so it is still null-tolerant, as before. Renaming override parameters in Kotlin has no effect on dispatch, so I don't need to change signatures or types. The nullable CharSequence?/Editable? and non-null SeekBar stay as they are.

The same placeholder naming probably appears in other screens, such as the reset-password TextWatchers and a TbsReaderView callback lambda. I'll apply the same renaming there for consistency. No tests should need to change. If I want to pin anything down, it is that dragging the bar to a given progress still scrolls to the same index, and that typing still triggers the same search.